The greenDAO classes for the IM tables extend AbstractDao as a raw type. Every override therefore works with Object: bindValues, getKey, both readEntity forms, readKey and updateKeyAfterInsert. Callers get back untyped entities and keys and must cast them, and the compiler cannot catch it when the wrong entity type is passed to a DAO. We want EaseChatRoomDao, like its sibling DAOs, to state its entity type and its String key type. Then loads, queries and key lookups return EaseChatRoom and String directly, and misuse fails to compile rather than surfacing as a ClassCastException at runtime.

Today EaseChatRoomDao extends the raw AbstractDao. Its overrides take and return Object, and each one begins by casting the entity to EaseChatRoom. The table is keyed by the room name, a text column, so readKey reads offset + 0 as a string, or null when that column is NULL. getKey returns getName() and returns null for a null entity. updateKeyAfterInsert ignores rowId because the key is already set on the entity. None of that logic is wrong. The problem is only that the type information is thrown away at the class level.

The fix is to declare the class as AbstractDao<EaseChatRoom, String> and narrow each override to match: bindValues and readEntity(Cursor, EaseChatRoom, int) take EaseChatRoom, readEntity(Cursor, int) returns EaseChatRoom, and readKey, getKey and updateKeyAfterInsert return String. I choose String as the key type, not Long, because the primary key is the name text and rowId is never used. I am applying the same pattern to EaseBlackListDao, EaseContactDao and DentistConversationDao. DentistConversationDao also switches to building its CREATE TABLE with a plain db.execSQL call. The existing (EaseChatRoom) casts are now redundant, but they are harmless, so I leave the method bodies alone and keep the change to signatures. The null handling in getKey and readKey stays exactly as it is.

Other code that needs checking: any caller that casts results from this DAO, and probably DaoSession or wherever the DAOs are created, so the generic types line up without raw-type warnings. A test should insert a chatroom with some fields null, load it by its String name, and confirm it comes back typed as EaseChatRoom with its fields intact. It should also confirm that getKey returns the name, and returns null for a null entity.